On the login screen, the privacy-consent popup opens a fresh copy every time the window regains focus before the user has accepted. Repeated focus changes stack duplicate dialogs on top of each other. Only one consent popup should ever be visible at a time.

Right now the focus-change handler reads the "xieyi" flag from SharedPrefrenceUtils. Whenever it is false and hasFocus is true, it calls zhifuPop(). That method builds a brand-new local PopupWindow each time and keeps no reference to it, so nothing records that a consent popup is already up. Showing a PopupWindow can itself cause focus to move and come back, and the user can also switch away and return. Each of those regains triggers another zhifuPop(), and the copies pile up.

The simplest fix is to keep the popup in a field. zhifuPop() assigns its new pop to that field, and the focus handler skips creating a new one while the field is non-null and still isShowing(). I'd rather check isShowing() than only test for null. That way, if the popup was dismissed some other way without "xieyi" being saved, the next focus gain still brings it back, which the existing comment says is intended. It also means the field never needs clearing on dismiss. To test: with xieyi false, toggle focus several times and confirm exactly one popup is showing. After dismissing without confirming, it should reappear on the next focus gain.